The user's password is currently written to the app's persistent key-value storage along with the token, IP and username, so it survives app restarts. The password should only be kept for the running session and never written to storage. Other login details should persist as before.

Today the method that saves login details encodes `usertoken`, `ip`, `username` and `password` into `mmkv`. `getPassword` decodes the `password` key, and `setPassword` encodes it. So the password outlives the process. I want it only in memory, so I'll add a private `password` field on `UserInfo`. Saving and `setPassword` will assign that field, and `getPassword` will return it. The other keys stay in `mmkv` unchanged. I'm keeping the existing `mmkv.encode("password","")` in the clear method and also resetting the field to an empty string. That way a value left under that key by earlier builds gets blanked on logout.

Because the field is per instance while `mmkv` is static, any code that builds a fresh `UserInfo` will get null from `getPassword`. So will any code that reads it after a restart. Callers that rely on the password, such as re-login or auto-login, probably need a look. A test should check that after saving, `mmkv.decodeString("password")` gives nothing new. It should also check that `getPassword` returns the saved value on the same instance, and that it returns an empty string after clearing.